Today the settings store's repositories are not registered in the DataStore Koin module. The pl view model tests therefore replace the delivery locale and shopping department with hand-written in-memory fakes, so they never exercise the real settings storage. I want the module to provide the real settings repository under every repository interface it serves, so that tests can run against it. Each test Koin application also needs its own settings DataStore on its own files directory, so that separate test applications do not share state.

Right now DataStoreModule exposes `val module = module { ... }`. It registers the Aead, the settings DataStore, and the store, department and auth wrapper DataStores, and nothing else. Whatever consumes DeliveryLocaleRepository or ShoppingDepartmentRepository has to get it from somewhere outside this module. In the pl tests that source is PlTestRepositories, which implements both interfaces itself with a plain locale string and a MutableStateFlow. I want those tests to use the real settings path instead, so the module has to offer it.

I'll register SettingsRepositoryImpl as a single bound to all the interfaces it serves: delivery locale, shopping department, recommendation gender, update, phone number, default section, user attributes and cart id. The constructor takes four injected values, the application and one more injected value. So the module also needs ApplicationUpdateDataStore, PhoneNumberSettingsDataStore and a DeliveryCountriesProvider, which I bind to AppDeliveryCountriesProvider. The smaller interfaces have no members yet, so binding them costs nothing.

There is one catch. Koin keeps single instances inside the Module object. If `module` stays a stored val, every koinApplication built from it would share the first DataStore and its files dir. I'll make it a getter (`val module get() = module { ... }`) so each read builds a fresh Module. The tests then add `androidContext` with the Robolectric application and supply their own settings DataStore. Because DataStore reads are asynchronous, plain `idle()` is no longer enough. Tests should wait until the view model's flows have their values. They should pin down that a department written through ShoppingDepartmentRepository shows up in PreferencesViewModel. They should also check that the webview picks the Czech store for cs_CZ and falls back to the default store for an unknown locale.